The Youku video-list request in YoukuHelper reads the HTTP response body with its own hand-written buffer loop. The project already has a shared helper for draining a stream into a string. This duplicate code should go, so the response is read the same way everywhere and there is less to maintain.

Right now the video-list fetch checks for HTTP_OK, then copies conn.getInputStream() into a ByteArrayOutputStream using a 4096-byte buffer, decodes the bytes as UTF-8, and wraps the result in a JSONObject for YoukuViedeoList. FileUtil already provides readFileData for reading an input stream, so the loop repeats work that exists in a shared place. The loop also never closes the stream, and conn.disconnect() in the finally block is the only cleanup. I'll pass the connection's input stream straight to FileUtil.readFileData and drop the ByteArrayOutputStream and InputStream imports. The HTTP check, the IllegalStateException and the disconnect in finally stay exactly as they are.

Before relying on readFileData I still need to confirm which charset it decodes with, whether it closes the stream, and how it reports errors. If it returns null or swallows exceptions, new JSONObject would then fail with a less clear message. A test should feed a response containing multi-byte UTF-8 and one larger than 4096 bytes, and check that the parsed list comes out the same as before.